Adding territories to visited currently reports which ones were added, but they never end up in the visited category. The confirmation text also lists the territory objects themselves rather than their readable localized titles. Users expect added territories to count as visited and the message to name them properly.

Right now the callable in AddTerritoriesToVisitedCallable works out addedTerritories. If none were added, it returns the no_added string. Otherwise it returns the added string followed by addedTerritories.joinToString(postfix = "."). That join has no transform, so each territory is turned into text by its default string form and not by its title. Nothing ever writes to categoriesRepository, so the "added" territories are never actually marked visited.

The fix is to fetch the visited category once through categoriesRepository.getVisitedCategory(), before the loop. Then I call makeTerritoryVisited for each territory with that category's id. The repository calls are suspend-style, and this callable returns a plain string, so I'll wrap them in runBlocking to match the synchronous contract. Going async would mean changing how the callable is consumed.

The empty case still returns early, so no category lookup happens then. For the message, I pass a transform that uses localizedTitle. A test should check two things: the added territories land in the visited category, and the returned text reads "A, B."-style using their titles.